On the transform-parameter settings screen, the limit state saved in the program config depends on whichever spinner was changed last. Picking a height-fitting option overwrites it with that option's position. The stored limit state should always match the selected coordinate transform type, whichever spinner the user touches.

At the moment both spinner listeners call ProgramConfigWrapper.GetInstance(null).setLimitState with their own position, arg2. The comment in the coordinate transform listener even says the stored value comes from whichever spinner fired last. Once the user picks a height-fitting option, its index gets written as the limit state. That index means something unrelated to the coordinate transform type, which is probably what the limit state is meant to track. The coordinate transform listener already passes the right value. The height-fitting listener is the one that corrupts it.

The smallest fix is to have the height-fitting listener pass mnCoordinateTransformSeclect, not arg2, and to reword the comment to match. I could drop the call from that listener altogether. Keeping it means the state is re-asserted from the current transform type. One edge case is Android firing onItemSelected on layout. If the height-fitting spinner fires before the coordinate one, it writes whatever mnCoordinateTransformSeclect holds at that point, probably its initial value. The coordinate listener then corrects it when it fires. A test should pick a transform type, then change the height-fitting selection, and check that the limit state still equals the transform index.